The text-resource helper in the `com.jallelor.sdk` package is exposed as `a_2`, a name that says nothing about what it does. Every call site setting an empty-state or popup label through it is hard to read and search. It should have a descriptive name used consistently across the app.

This file's `observeDataDefault` shows the no-network message on the airdrop calendar. It does that only when the adapter's `projectDetails` is empty. In that case it makes `emptyLayout` visible and calls `a_2.setTextResource` with the binding root, `R.string.no_network` and `tvMessage`. The call is correct, but the holder's name is unclear. Callers have to know by heart that `a_2` is where text resources get applied.

I am renaming the holder to `SdkHelpers` and leaving its `setTextResource` method and argument order alone. That keeps this a pure rename with no change in behaviour. A wrapper or extension function would leave the unclear name in place. The rename touches every importer: Kotlin files that import it and Java or Kotlin code that writes out `com.jallelor.sdk.a_2` in full. Those include the copy-trade, spot detail, comment, deposit, withdraw and guide screens, and probably others still to be checked. A build that compiles cleanly should confirm no references to `a_2` remain. The existing empty-state behaviour, such as this message showing only for an empty list, should stay as it is.